When a company search request fails (server error code, unreadable response or network failure), the search screen keeps the advanced page number, so the next load-more skips a page of results. A failed request should leave paging where it was before the attempt.

Today SearchAndSearchRequestCallback handles failures by dismissing the progress dialog and showing a toast, or by only printing the stack trace in the catch block. It never touches activity.currentPage. Load-more in the activity probably increments currentPage before sending the request, so a failed request leaves the counter one page ahead. The retry then asks for the next page instead of the one that failed. The fix is to step currentPage back by one in the error-description branch, in the catch block and in onFailure. I clamp it with Math.max(1, …) because pages are numbered from 1, and a failure on the first page must not go to 0.

The other list callbacks get the same treatment, which keeps the pattern consistent across screens. Those callbacks also call stopLoadMore on their list views. Whether this activity needs the same call is something I still have to check. The activity's currentPage field probably has to drop its private modifier so the callback can write to it, as the fragments did. A test should fail a page-2 request and confirm currentPage returns to 1. It should also fail a page-1 request and confirm currentPage stays at 1.